The navigation accessor on BaseController is typed AppNavigator but named pageController. That misleads anyone reading call sites about what they hold. It should be called by a name that matches its type, with every caller updated consistently so the build keeps working.

BaseController exposes a getter called pageController. It returns AppComponent.getInstance().navigationController, which is typed AppNavigator. Subclasses and helpers reach it through that name. In this filter fragment, the toolbar's onFilterChosen falls back to openSearchDefault when there is no parent FilterListener. The navigate path uses openNewOrder when filter.cid is set and openPublications otherwise. The name no longer says what the object is.

I will rename the property to appNavigator and leave the getter body and all call arguments as they are, so behaviour does not change. I could add a deprecated alias to avoid touching callers, but that keeps the confusing name alive. A clean rename is simple enough. The property is reached from outside the class too, for example owner.pageController, controller.pageController and target.pageController in helper classes. Those callers, along with HomeFragment, MoreFragment and similar, all need updating. KyMWebViewerLayout has its own private field of the same name, and I'll rename it for consistency. A compile across all modules is the real check. Existing navigation tests should pass unchanged.